When a company-information submission fails (for example the server refuses it and shows "企业信息发布失败") and the user taps submit again, the logo and gallery pictures are sent with the upload path prefix ("/jntc/userfiles/app/images/") added a second time. The broken paths are saved and the images no longer resolve. The same happens on the publish and modify screens for investor and non-investor companies, and for the real-name photo. A retry should send exactly the same picture paths as a first attempt, with the prefix applied once, no matter how many times the user resubmits.

In addNewProject, the code starts by rewriting the activity field logo to "/jntc/userfiles/app/images/" + logo whenever it is non-null and not "". Each of pic1 through pic4 is rewritten in place the same way inside its own block before it goes into a CompanyPicBean. These are fields, not locals, so they outlive the call. After a refused request the form stays open, and the next click prefixes the already-prefixed values again. Every retry adds one more copy of the path. The sibling activities have the same pattern, including touxiang and smrzImage for the real-name image, so they need the identical fix.

The simplest correction is to stop mutating the fields and build the prefixed string only where it is handed to the bean. That means setLogoPic("/jntc/userfiles/app/images/" + logo) inside the existing non-empty check, and setPicUrl with the concatenation for each picture. I could instead track whether the prefix was already applied, or strip it before re-adding it. But that keeps two sources of truth, and it breaks if a stored value legitimately starts with that path. Keeping the fields as the raw upload names is cleaner. One behavioural detail here: setLogoPic used to be called unconditionally, so a null or empty logo was passed through. Now it is only called when the check passes, and logoPic probably stays at the bean's default otherwise. I should confirm the server treats a missing logo the same as before. The picture conditions stay as they are, including the extra isEmpty checks in this file.

For the test, each of the four submit flows should make the server refuse the first submission. Then the test resubmits and asserts the success toast and the stored logoPic. The stored value should carry the prefix exactly once, which is what the existing assertion on the joined company fields would catch if it were doubled. The test can trigger the refusal by temporarily removing the user's company link and restoring it afterwards.